Converted fiat values across the wallet, withdrawal, loan and market screens are computed against `AppSettings.assist2`, not the reference coin the user chose in `AppSettings.assist`. Users can see amounts in a currency other than their chosen one, so every such value should follow `AppSettings.assist`.

In the futures fragment, the FUTURES_U and FUTURES_C branches both set `convertedAmount` through `priceInReferCoin(MarketCache.prices, userFuturesTotalAmount.convert, "btc", AppSettings.assist2)`. The nearby comment says the value lands in the reference coin from assist2. The same call pattern with assist2 appears in the margin, detail, futures, financial, withdraw-select and spot quote view models, the withdraw confirm popup, the loan record and ETF adapters, and the contract K-line header. So wherever assist2 differs from the user's reference coin, every one of these values is off. I think assist2 is a stale or secondary setting, but what it is meant for still needs a look before I decide whether to delete it.

The fix I want is to point each call at `AppSettings.assist` and leave the prices map and source coin alone. That includes the currency-symbol and label calls like `getCurrencySymbol` and `translate`, so the symbol shown always matches the amount. I'll also update the comment. A later pass should search for any remaining assist2 readers. A test should set assist and assist2 to different values and check that the futures total converts into assist.